In ImagePage, the private field behind setCaption reads as if it were the image page's own caption, but it is really the title handed to pages added afterwards. Reading the code is misleading. The field should say what it holds, and behaviour should stay exactly as it is.

Today setCaption stores its argument in a private field called caption. addPage grows the pages and titles arrays by one with System.arraycopy, puts the new page last, takes that field as the new page's title, and then calls setPages. The Javadoc on setCaption already says the value is "the title given to the pages added next". The field name still suggests a caption belonging to the ImagePage itself, and it sits next to the titles array it feeds into. I am renaming only the private field so it reads as the pending title. I keep the public setCaption name because callers use it and its doc is already accurate. Any other use of the old field inside the class still needs checking.

Nothing about behaviour should move. The default stays the empty string. A caption applies only to pages added after it is set, because earlier titles are already copied into the array. A test should pin this down. It adds a page with no caption and expects "". It then sets "A", adds, sets "B", adds, and expects the titles "", "A", "B" in that order.